The history translation screen carries its own defensive handling: it quietly closes when the stored record is not a translation, and its database-change listener skips work when no model is loaded. We want it to load the translation record directly and drop these screen-local checks.

Right now onCreate reads the "HSTranslate" extra, asks dbManager.getFile for that id, and calls finish() unless the result is a TranslateModel. The broadcast receiver for NOTIFY_DATABASE_DID_CHANGE also returns early when mTranslateModel is null before calling wasSavedIntoFarvorite and updating the bookmark icon and mSaveView. I want the activity simply to cast the result of getFile to TranslateModel, and to take the null check out of the receiver, so the guarantee that the id points to a translation rests with whoever opens this screen, not with this screen.

The cost is plain. A null from getFile casts quietly to null. A record of another type throws a ClassCastException in onCreate. A null model would then reach setupUI and the receiver. So I still need to look at every caller that puts "HSTranslate" in the intent and confirm that each one passes the id of a stored translation. A test should open the screen from history with a real translation id, check that the content shows, toggle the favourite, and check that the bookmark icon switches to the filled state.